The offline-aware API still accepts a null query, language and place id in search and details. Those values are always present, so the nullable parameters are misleading and let a missing value reach the online or offline lookup. The signatures should require them, and the details doc comment should stop promising a null pass-through.

OfflineAwareApi wraps an online API and an offline places source. Today search takes query and language as String?, and details takes id as String?. The doc comment on details says a null id is passed through as is. The routing logic is simple: if the offlineRouting setting is on, the call goes straight to places. Otherwise it tries online and falls back to places on an IOException. Nullable inputs add nothing here. They just push the question of a missing value down into places.search, places.details and the online calls. I'd rather make the parameters non-null than add null checks in this class, because a null id or query has no meaningful lookup. The routing and fallback stay as they are, and lat and lon remain nullable in search.

Because these are overrides, the interface declaration probably has to change the same way. The online implementation, the offline places methods and every caller all need a look so they compile with non-null types. I also need to drop the null pass-through sentence from the doc comment. A test should pin down three things: non-null arguments reach places when offline routing is on, they reach online otherwise, and an IOException falls back to places with the language dropped.